Several comments in the TileMap class describe the wrong thing, and that misleads anyone reading or maintaining it. The room flag helpers talk about "rows" instead of rooms. The close methods for the build menu, action bar and research list all say things like "clear pending state" or "clear hover flag". The look editor and target selection closers describe a generic reset. showMenu and handleAction talk about menus when they work on message boxes. In GameEngine, the seven-entry history comment says "per-round" when it is per-day. Each comment should say what its method actually does, using the game's own terms.

The TileMap comments drifted from the code they describe. roomFlags is a 14-entry byte array, and setRoomFlag, hasRoomFlag and countOpenRooms all index it by room. Their comments still say "row", probably because the parameter is named row. closeBuildMenu, closeActionBar and closeResearchList each just set one GameEngine boolean to false: buildMenuOpen, actionBarOpen and researchListOpen. Yet two of them say "Clear pending state" and one says "Clear hover flag", so the three can't be told apart and none is accurate. showMenu sets messageOpen and messageType, so it opens a message box, not a menu. handleAction branches on messageType too, so "confirm the open menu" is misleading there as well.

I'm fixing the comments only, not renaming identifiers. Renaming showMenu or the row parameter would be clearer, but other callers would have to change and the risk goes up. A comment-only pass changes no behaviour, and that matters most here. For closeLookEditor, the method clears choosingLook and chooseLookFirst and then branches. I'll describe it as keeping the chosen look and showing the level's intro, but I should check the branch body again before committing to that wording. closeTargetSelection clears isPreviewing and restores the camera, so "leave the person selection and restore the camera" fits better than "reset game state". adjustStat adds to statValues and clamps against statLimits, so I'll call it a stat, not a resource. setTextStyle just stores textStyle, so "drawing mode" overstates it. addText adds to a ScrollableList rather than drawing, so "add" is the right verb.

In GameEngine, the comment above the dailyRent, dailyWages and dailySales writes calls the history per-round. The arrays are indexed by day modulo 7, and every name says daily, so it should read per-day. This is the one cross-file edit. I'd like the vocabulary to match everywhere the same structure is described, so I'll grep for other places that mention these arrays in case they use "round" too.

No test is needed for behaviour, because nothing executable changes. The build simply has to compile cleanly, and I'll confirm that no lines other than comments are touched.